The paladin registration calls scattered across the epassport and share screens use the opaque `b_2.c` and `b_2.d` helpers, so nobody reading a fragment can tell what they do. We want these call sites to use the readable `PaladinFacade` entry points instead, with behaviour kept the same.

Every class here follows the same pattern. A static initializer hands a long id to `com.meituan.android.paladin.b_2.c`. Each layout or drawable resource id is wrapped in `b_2.d(...)` before it reaches `inflate`, `getDrawable`, or the image loader's placeholder and error calls. In `VerifyAccountFragment` this happens twice: once in the static block and once in `onCreateView` for `epassport_fragment_verfiy_account`. Nothing is broken. The names `c` and `d` just say nothing, so I am moving callers to `PaladinFacade.recordId` and `PaladinFacade.recordResult`.

This is a mechanical, one-to-one substitution. It only holds if `recordResult` returns the id it is given, as `d` is used here, because its result goes straight into `inflate`. I still need to check that the facade delegates to the same underlying calls. The same swap applies to `StepView`, `StepViewV2`, `DropDownAdapter`, `SharePanelAdapter` and the other fragments. A test should inflate `VerifyAccountFragment` and confirm the view comes out the same as before.